The localized asset lookup used by the legacy web content screen (licenses, data protection) now reports an outcome instead of handing back a plain path. The screen must adapt so it keeps compiling and only loads a page when the lookup actually found one.

Right now the activity subscribes to getLocalizedAssetInteractor on the io scheduler, observes on the main thread, and passes whatever it emits straight into webView.loadUrl. That relied on the emission being the URL string. The interactor probably now emits a GetLocalizedAssetInteractor.Result, so the value is no longer a URL. I check whether the result is a Success and load its assetPath. Any other outcome loads nothing. I am not adding extra failure UI here, because the sealed result leaves that decision open. I leave the subscribeOn/observeOn chain and the disposables bookkeeping as they are. The savedInstanceState branch also stays, so a recreated activity still skips the lookup and relies on the WebView restoring its state.

While I'm here, I'm giving the webView lookup an explicit WebView type and a non-null assertion. A missing view then fails at that line rather than later at first use. A test should check three things: a Success emission calls loadUrl with its assetPath, a non-success emission never calls loadUrl, and recreation with a saved bundle does not invoke the interactor.